The editor's tests for the strip's cutout are uneven. The AI cutout test reaches deep into the third-party cutout dialog and its view, and waits for it by sleeping on real time in a loop, so it is slow and brittle. Meanwhile the hand cutout test stops once the cutout is applied. It never checks that the step is recorded in history or that undo brings back the photo as opened. I want the AI dialog test dropped, and the hand cutout test to cover history and undo, so the cutout undo behaviour stays under test.

Right now there are two cutout tests in the activity test class. The AI one paints a white 200 by 160 bitmap with a red block and writes it to the cache as a PNG. It opens the editor in "single" mode, sets useAiCutout, and taps the seventh tool. Then it reaches into cutout.AiCutoutProviderImpl for its cutoutDialog and finds the AiCutout2View by id. It polls that view's drawMode up to 1000 times, idling the main looper 10 ms and calling Thread.sleep(10) each round. After that it clicks OK, checks for the CUTOUT history record, saves, checks for a transparent PNG, removes the save result fragment and undoes. The hand cutout test builds a CutoutFragment through handCutout("hand"), runs the lasso, opens the background panel and saves. Its last check is that the dialog is gone and the editor's imageUri points at an editorTempFile.

The trouble is that the AI test is bound to the outside library's internals: the provider's field, the dialog's view id, the view's drawMode flag, and coroutine timing it can only wait out with real sleeps. That makes it slow and probably flaky. Any change inside the library breaks it even when the editor itself is fine. But it is also the only test that checks the cutout lands in history and that undo restores the opened photo. I can't just delete it without losing that coverage.

So I'll remove the AI test and move the history and undo checks onto the hand cutout test, which the editor owns end to end. I considered keeping the AI test but swapping the sleep loop for something cleaner. The loop exists because the dialog's steps run on coroutines tied to the main clock, so any fix would still depend on the library's internals. I'd rather test history and undo through our own path.

In the hand test, I'll capture a.imageUris.get(0) into a local before the cutout runs, because the cutout replaces that entry with the temp file. After the panel's save, I'll assert that historySteps.getCurrentRecord().historyId is HistoryIds.CUTOUT. Then I'll reset ActionUtils.lastClickTime to 0 so the click debounce doesn't swallow the undo, and click undoButton. Finally I'll wait until imageUris.get(0) equals the captured URI again and singleEditor.currentBitmap is non-null. Undo reloads the image asynchronously, so a plain assert would race it.

Some edge cases differ from the old test. The hand test never saves through the save result fragment, so I probably don't need to remove that fragment before pressing undo. I can't reuse the white-corner pixel check either: that depended on the white bitmap the AI test built itself, and I'd need to confirm what image handCutout loads before asserting any pixel. Matching the URI and having a bitmap loaded is enough to show undo went back to the photo as opened. Dropping the AI test also drops its check that a cutout saves as a transparent PNG. I still need to look at whether another test covers saving a cutout with alpha.

No production code changes here, only this test class. The assertNear and save helpers stay in use elsewhere, so I'll leave them alone. The tests should pin down three things for the hand cutout: the applied cutout is recorded as a CUTOUT history step, one undo brings back the exact URI the editor opened with, and the editor ends up with a loaded bitmap after that undo.